The first-open person list in access control shows people from every department, whatever departments the logged-in user is allowed to manage. It should list only people from departments assigned to that user, so that someone with limited department rights does not see or manage persons outside their scope.

Right now `getFirstOpenPersonItemList` builds its query with `SQLUtil.getSqlByItem(item)` from `AccPersonFirstOpenItem`. That item carries only columns such as `accFirstOpenId`, so nothing ties the rows to the user's department permissions. I could filter the returned persons in Java, but that would break paging: pages would come back short and the total would be wrong. I could also add a join to the `From` clause, but that would change every query built from this item. A cleaner route is a `@Condition` field, `userId`. Its subquery keeps `t.PERS_PERSON_ID` values whose person's `AUTH_DEPT_ID` appears in `AUTH_USER_DEPT` for that user. The service fills it from `filterUserId(filters)`. The doubled quotes around `{0}` follow the MessageFormat style, so the value comes out as a quoted literal.

One edge case needs care. `filterUserId` probably returns null for an unrestricted user such as an admin. I still need to confirm that `SQLUtil` skips a condition whose value is null, so those users keep seeing everyone. Persons with no department drop out for restricted users. A test should check that a user assigned to one department sees only that department's persons, with correct paging counts, and that an admin sees the full list.